In the live anchor flipper list, a row whose photo list is empty shows the default avatar but can keep a tap handler from whatever item the recycled view showed earlier. A missing league name also shows as the text "null". Both rows should show and behave correctly.

In the adapter's binding, an empty photo list puts ic_user_default on iv_photo but does nothing about the click listener. The photo branch probably sets one, so a recycled holder keeps the listener from an earlier item, and tapping the default avatar would act on the wrong anchor. Setting the listener to null in that branch clears the stale handler. A null photo list still leaves the photo untouched, as the comment says, so I leave that case alone. The league name is built as "" + item.leagueName, which turns a null into "null" before the truncation check.

Coalescing leagueName to an empty string fixes the text without changing the shortening logic: longer than five characters still gives five characters plus "...". The item itself keeps its field. A test should bind a row with photos, rebind it with an empty list, and check that iv_photo has no click listener. It should also check that a null leagueName shows empty text.